Callbacks only offers select, unselect, add(NodeOptions) and getEntries, but several callers expect other entry points. ChangelistFilteringOperation needs the item list, recursive and non-recursive adds, and adds that ignore externals. ProjectOpener and LocalTreeRefresher need a scan path and a scan root. SvnEventHandler3 needs to report a changed path. Callbacks should accept each of these, mapped to its existing selection behaviour, so the callers work unchanged.

Today Callbacks exposes select, unselect, add taking a NodeOptions, and getEntries. Callers elsewhere in the project are moving to different names. SvnEventHandler3 is switching its unselect calls on a changed file or its parent to markChanged. ProjectOpener and LocalTreeRefresher probably want addPath and setRoot, and ChangelistFilteringOperation wants getItems, add(RepositoryPath), addNonRecursive and addIgnoringExternals. I could rename the existing methods, but other code still calls select and unselect; SvnEventHandler3 itself still calls select on a conflict. So I add thin delegating methods instead, with comments naming the callers they serve.

The mapping matters most. A recursive entry goes to select. A scan path without its subtree goes to unselect, so an existing recursive entry is kept. markChanged maps to unselect as well. The two non-recursive forms build a NodeOptions around the path with the flag combinations false/false/false and false/true/false. I still need to check what each flag means in the NodeOptions constructor so the comments stay accurate. Tests should check three things: addPath on a path already added recursively keeps the recursive entry, markChanged behaves exactly like unselect, and getItems returns the same list as getEntries.